The bridge topology screen no longer builds. The shared pieces it relies on have been renamed or reorganised: the input dialog, the view helpers, the topology detail view, the layout's view ids, and the key that the AP detail screen uses to pass the bridge identifier. This screen still uses the old names. It should compile against the current shared APIs and behave exactly as before. That covers the group name and edit icon, the AP-mode change controls, the throughput labels, the remark dialog and its input rules, and reading the bridge id from the launching intent.

Right now the activity reads its bridge id with `intent.getStringExtra(ApDetailActivity.KEY_HELPER)`. It binds to views named `tvGroupName`, `ivEdit`, `ivChange` and `tvChange`. It fills the topology view with `setTopoData` and formats rates with `ViewUtils.formatThroughput`. It drives `InputDialog` through `setTitleText`, `setInputField`, `setOnConfirmListener`, `showInputError` and `setOnNegativeListener`. None of these names match the shared code any more, so I have to follow the new names without touching the screen's logic.

The cause is a project-wide rename, and sibling screens are moving the same way. The bridge detail and port config screens now call `setTitle`, `setInputTextAndFilters`, `setYesClickListener`, `setErrorState` and `setNoClickListener`, and use `ViewUtils.characterFilter()` and `ViewUtils.emojiFilter()`. I'll use that same vocabulary here instead of adding adapters or keeping old-name wrappers. Wrappers would keep two spellings of one API alive, and the other screens have already dropped the old one. For the remark dialog, the old `textInputFilter` and `nameInputFilter` pair maps to `characterFilter` and `emojiFilter`. I keep the order and the `LengthInputFilter(60)` in front. I still need to check that these filters reject the same characters as the old ones, or the device-name rules would shift quietly.

The layout now uses generic ids. The group name becomes `labelOne`, the edit icon `secondIcon`, the mode-change icon `firstIcon` and the mode-change text `labelFive`, next to the existing `labelFour` and `labelSix`. I have to map each one carefully, because a swap would still compile but wire the wrong listener or visibility to the wrong view. `firstIcon` and `labelFive` keep the `apMode` visibility rule. `secondIcon` stays hidden when the sn is empty, when status is not 1, or when `isNetworkOwner` is set. `labelOne` keeps the "--" fallback and the 500 ms double-tap guard, and it is still what `showBridgeName` updates after a successful save.

The intent key needs the most care. `KEY_HELPER` now apparently exposes the sn key as `snKey`. Because the code calls `.toString()` on the extra, a key mismatch would not crash. `apId` would just become the text "null", and the screen would load with a bogus id. So I'll confirm that every caller starting this activity puts the extra under `KEY_HELPER.snKey`, and not under some other field of the same helper.

The remaining renames are mechanical. `topoDetailView.setTopoData` becomes `setData` with the same five arguments, which I should check have the same meaning and order. The up and down throughput labels switch to `ViewUtils.formatRate`, which I expect to produce the same units. The remark flow otherwise stays the same. Empty input shows the toast and puts the field in error state. A non-empty name calls `presenter.saveRemark` and dismisses the dialog. Cancel hides the keyboard.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should cover four things. Launching from the AP detail screen yields the real sn in `apId`, not "null". The edit icon's visibility follows the sn, status and owner conditions. The change controls appear only in AP mode. Submitting an empty remark keeps the dialog open in error state, while a valid one saves and updates `labelOne`.